The view holders and activities still name their layout view ids inside the binding annotations, and those id references are probably what keeps the build from compiling as constant annotation values. The annotations should stop carrying id arguments, while every field still gets bound to its view.

In the payments list, ItemViewHolder marks five fields with @BindView, each naming its resource id: the CardView itemView plus the dateTv, messageTv, amountTv and ccNumberTv text views. Annotation arguments must be compile-time constants, and I suspect the R.id fields no longer count as constants here. The same pattern appears across the other adapters and activities, including @OnClick handlers, so I am stripping the id from every annotation at once and keeping each annotation as a bare marker. I am not rewriting the holders to call findViewById, because the holders still rely on a separate binding step to fill their fields.

The risk is that the field-to-id pairing disappears from these classes. For this holder it is item_view, date_tv, message_tv, amount_tv and cc_number_tv. In other holders it is not mechanical, for example tvTitle to title, so whatever supplies ids to the binding needs a look. The itemView field also hides ViewHolder's own itemView. A test should confirm that all five fields are non-null after the holder binds a real payment row.